In the avatar selection screen, the loading dialog field is called `loadingDialog2`, though it is the only dialog field there. The trailing "2" suggests a second dialog or a leftover, and that confuses readers. Rename it to plain `loadingDialog` so the name is clear and matches the convention. Show/hide behaviour must stay exactly as it is.

`LrAvatarActivity` holds one `LoadingDialog` field, `loadingDialog2`. `showLoading` creates it lazily with `new LoadingDialog(this, false)` and shows it only if it is not already showing. It sets the message only when `msg` is non-empty. `hideLoading` dismisses the dialog only if it exists, the activity is not finishing, and the dialog is showing. It then always nulls the reference, so the next `showLoading` builds a fresh dialog, as the comment there says. Nothing needs a second dialog, so the suffix only misleads. This is a pure rename: every read and write of the field moves to `loadingDialog`, and no conditions change.

A rename is the right scope. Changing the null-on-hide lifecycle or the finishing guard would alter behaviour that the comment documents on purpose. The field is private, so references should stay in this class, but I'll search the project for any reflective or string-based use of the old name. A compile plus a quick manual run that shows and then hides loading, followed by showing it again, is enough to confirm nothing changed.